Live streams can carry a poll, but the live player gives no end-to-end check that a viewer can see a poll's question and options, tap an option to vote, and then see the result tally once the host stops highlighting the poll. We want that whole path covered so regressions in live poll voting surface.

The test class already drives a live playlist through PlayerStart, pushes highlight events over the "ls_live" livestream channel, and checks views by text. Nothing pushes the reverse event, so I can't exercise what happens when a poll stops being highlighted. That is the moment the tally should show. I'll write a small unhighlight helper that sends "unhighlight_entity" with an entity_id and entity_type, mirroring how the highlight payload is built. I won't special-case polls inside the test itself.

The test enters the live stream and waits for pollView to show "Which size do you wear?" and the option "M". Then it taps "M" and runs briefly so the vote request can finish. After unhighlighting poll_size it waits for "100" in pollView. A single vote probably yields 100 percent. That depends on the fake server's poll fixture and results endpoint, which other files have to provide. I'd also check how the poll view behaves when it is unhighlighted.